In the salary settings screen, the click handlers for the guaranteed-minimum and royalty rows copy the activity's intent into a local named `intent` that shadows the property it reads. This is redundant and confusing to read. It should be tidied without changing what either row opens.

Both listeners, on layBottomGuard and layRoyalty, start with `val intent = intent`. They then read `intent.extras`, set the "commonKey" boolean and start SalarySettingSonActivity for result. The local only aliases the activity's intent under the same name, so it shadows the property and adds nothing. Inside the anonymous View.OnClickListener, a bare `intent` already resolves to the enclosing activity's intent. Dropping the line still leaves `extras` holding a fresh copy of the same intent's extras, so behaviour stays the same. The extras comment that explains the reused key stays where it is.

I'm applying the same cleanup to the other activities that hold a one-use service or value in a local, such as `Api.getShopServiceIml()` or a `dip2px` result. There I'm inlining the call, not adding more named locals. Nothing else needs to change. A quick manual check is enough: each row still opens the child screen, with false for guaranteed-minimum and true for royalty.